In the group introduction screen's dependency graph, the group-setting presenter binding is published as the old GroupSettingPresenter interface. The code that consumes this binding now expects the presenter contract from the group_setting presenter package, named GroupMembersPresenter. The provider method on GroupIntroductionModule, its generated factory, the component accessor and the generated component all need to agree on that contract. Otherwise the graph does not compile and the screen cannot get its presenter. The binding should still be backed by GroupSettingPresenterImpl as it is now.

Right now GroupIntroductionModule_ProvideGroupSettingPresenterFactory implements Factory<GroupSettingPresenter>. Each get() pulls a fresh GroupSettingPresenterImpl from its provider and hands it to the static provideGroupSettingPresenter. That method calls the module and wraps the result in Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The class keeps no instance between calls; scoping to @PerActivity happens in the component.

The need comes from moving the binding's declared type to the group_setting.presenter GroupMembersPresenter. I change the module's return type, the component accessor getGroupSettingPresenter, and the generated component's groupSettingViewPresenter field to match, and this factory has to match them too. That means the Factory type argument, get(), and the static helper's return type. The class name and the provideGroupSettingPresenter method name stay the same, so nothing that calls them by name changes.

A second GroupMembersPresenter already exists in group_introduction.mvp, and both the module and the component import it. That is why those files spell out the group_setting type by full package name. This factory has no clash, so a plain import of the new type and dropping the old one is enough. Renaming the provider method, or adding a second binding, would only widen the edit. The module still just returns the impl it is given, and the impl probably has to implement the new interface; I still need to confirm that. The fragment and play-game edits in the same change are separate fixes. A test should check that getGroupSettingPresenter returns the injected GroupSettingPresenterImpl, typed as the new interface, and that a null from the module still throws NullPointerException with the same message.